The task list shows every open task as one flat row, so a driver cannot tell which tasks belong to the same run, or in what order to do them. The list should group tasks by run: a heading row for each run, with that run's tasks below it in priority order, and tasks that belong to no run gathered under a plain "Tasks" heading. Tapping a heading should do nothing. Tapping a task should still open it on the task screen, or in selection mode pick or unpick it for merging, with picked rows highlighted.

Today TaskListFragment owns a flat TasksAdapter, an inner RecyclerView.Adapter over a List<Task>. Each row is a simple_list_item_2 showing the task title and the first waypoint's extended address, with a selected_row background when its id is in selectedTaskIds. The row's click handler makes the decision itself. Outside selection mode it starts TaskActivity with "taskId" and "show_waypoint" true. Inside it, it toggles the id in selectedTaskIds and then rebinds the row. refresh() copies the tasks from the content manager into the list. onTaskUpdated looks for a matching id, replaces that entry and notifies that single position. Nothing in this structure knows about runs, so it cannot group them.

The outcome needs two levels of rows, so I am moving to the expandable RecyclerView library's RecyclerViewExpandableItemManager and a separate RunsAdapter. setTasks buckets tasks by getRunId into a LinkedHashMap, wraps each one as a TaskComparable, and sorts each bucket by priority. Collections.sort is stable, so tasks with equal priority keep their order from memory. Run groups appear in the order their first task shows up. The fragment creates the manager in onViewCreated, sets the wrapped adapter on the list, and attaches the manager to it. The groups have to start expanded so the task rows are visible without a tap, and I need to check that the adapter arranges this. Group ids come from the run id of the group's first task, and child ids are task ids. The no-run bucket becomes the "Tasks" heading, and I should confirm what getRunId returns for such tasks.

Every row's click goes to one listener, a ForwardingCallback built from the fragment. The list is reached through a field named recyclerView, so I keep that field as an alias of taskRecyclerView. My understanding is that the forwarder resolves the clicked view to its item and, only for a task row (one tagged with its TaskComparable), passes it to the fragment's Callback. I still need to confirm that a heading click is dropped.

I am taking the open-or-select choice out of the row and giving it to the host. The activity already owns selection mode and the merge dialog. The fragment picks up its Callback in onAttach if the context implements it, and clears it in onDetach. TaskListActivity implements onItemChosen. In selection mode it calls the fragment's new toggleSelection, which flips the id and notifies the adapter. Otherwise it starts TaskActivity with the same two extras as before. RunsAdapter shares the fragment's selectedTaskIds set for highlighting, so that field has to be initialised before the adapter. Field order matters here.

onTaskUpdated can no longer patch one position in place. An update may change a task's run or its priority, which moves it between groups or within one. Simply calling refresh() regroups everything and reposts the EmptyStateUpdater. That is cheap enough at task-list sizes and avoids keeping a separate position-mapping path correct. Anyone who read fragment.adapter.getItemCount() now gets 0, so callers that want row totals should ask the RecyclerView's own (wrapped) adapter.

The screen test should pin down the new row layout. With one run-less task, row 0 reads "Tasks" and row 1 is the task. After adding task 2 with no run and task 3 in run 40, the list has 5 rows, with "Run 40" at position 3. Clicking that heading must start no task screen. Clicking the row at position 2 must open task 2. The shift test should count rows through taskRecyclerView.getAdapter(), expecting 2 and then 3, which includes the heading row.